The APK download routine in DownFileManager can fetch only one file at a time. If a second download is requested while another file is still in flight, it is silently dropped, even when the URL is different. That loses updates when several packages need fetching. Downloads of different URLs should run alongside each other, and only a repeat request for a URL already downloading should be ignored. A download that receives an HTTP error response should also count as failed. Today the error body can be written to disk as if it were the file.

Right now downApkFile bails out whenever the shared boolean isDownFile is true. That field is one flag for the whole manager, so any in-progress download blocks every other URL. The flag is also read and written from the caller's thread and from the OkHttp callback threads without any synchronization, so two near-simultaneous calls for the same URL can both slip past the check. What I want is per-URL deduplication. A synchronized set of URLs currently downloading does that: Set.add returns false if the URL is already present, so the check and the claim become a single step instead of the separate test and set a boolean would need.

Every exit path has to release the URL, or that URL is blocked for the life of the object. The early returns count: the case where the finished file exists but isn't installed, and the case where the install-failure marker file exists. So do onFailure and the finally block in onResponse. I'm keeping the isDownFile assignments for now, since other code may still read the flag and that needs a look. In onResponse, a non-2xx response currently streams its body into the temp file named getName(fileUrl) plus "1". Throwing an IOException when response.isSuccessful() is false routes it through the existing catch and finally, so the URL is released and no error page gets treated as the package.

Tests should check three things. Two different URLs can download concurrently. A second call for the same URL while the first is running is ignored. After success, failure, an HTTP error, or either early return, the same URL can be requested again. An error status should not produce a completed file.